In the group product detail screen, the method that reads the "item_uid" and "form_group_uid" intent extras is named onCameraClick. It has nothing to do with a camera or a click, which misleads readers. Rename it to say what it does, and keep its behaviour and call order unchanged.

Right now onCameraClick in this activity only reads itemUid and formGroupUid from the launching intent. A launch through startWithItem leaves formGroupUid null. The setup sequence calls onOrderNumberCopyClick, then onCameraClick, then onExpeditingClick, and an existing comment warns that itemUid has to be filled before onExpeditingClick sends its request. The name hides that dependency, so someone could easily reorder or delete the call. I'm renaming it readIntentExtras and updating the ordering comment to match. Several other activities that reuse the onCameraClick name for unrelated work are getting descriptive names at the same time.

This is a rename only. The body, the "form_group_uid" key that must stay identical to the one used by startWithGroup, and the call position all stay the same. I'm not moving the extras reading into another lifecycle method, because that would change behaviour the comment depends on. The method is private, so only its call site and comment need updating. A test should check that a launch via startWithItem still sets itemUid before the expediting request is sent, and that formGroupUid stays null in that case.